The network callbacks are typed against an HTTP layer whose names are unclear (v9.f, v9.b0, response.c(), response.C.e()). That makes them hard to read and maintain. They should use the standard OkHttp API directly: Callback, Call, Response, isSuccessful and body().string(). Their behaviour must not change: message 124 on success, 199 on failure, and a throw on unsuccessful responses.

Right now AddressQueryCallback implements v9.f. Its constructor takes a HandlerHost, and it reads host.handler. onFailure logs "Failed to query address ---" and, when a handler exists, posts a message. onResponse throws IOException("Unexpected code " + response) when response.c() is false. Otherwise it reads the body through response.C.e() and posts it as 124 only if the handler is non-null. The cryptic names are the problem, so I'm switching to okhttp3.Callback, okhttp3.Call, okhttp3.Response, isSuccessful() and body().string(). I'm changing the host type to GroupRouteClient, since GroupRouteClient exposes the handler field these callbacks use and RouteDetailCallback is moving to it too.

This can't be done in one file. GroupRouteClient, RouteDetailCallback, ReviewUploadCallback, GroupStarCallback and the upload callback all move together. The shared static client becomes OkHttpClient, and requests go through newCall(...).enqueue(...). Any caller that builds AddressQueryCallback with a HandlerHost still needs checking. The edge cases stay as they are: with no handler the body is read and dropped, and a non-success status sends neither 124 nor 199. A test should pin down 124 carrying the body, 199 on failure, and the throw with no message on a non-2xx status.